Java code in the app reads each settings enum's constants as a static `entries` field, for example to fill the touch-pad settings pages by ordinal. The enums here (AssistMode, FontWeightOption, Layout, PadPlatform, StickMode, HapticLevel, Preset and Button) do not offer such a field to Java, so those callers do not build. Each enum needs a static `entries` field that Java can read, listing the constants in declaration order. The existing `ALL` lists must stay the same list as `entries`, and Button, which has no companion today, needs the field as well.

Each settings enum except Button has a companion holding one `@JvmField val ALL: List<T> = entries`. That `entries` is Kotlin's built-in enum entries, which is probably reached from Java only through a static getter, not a field. The Java callers are written to read `entries` as a static field, so they fail against these enums. Button has no companion at all, and its last constant, START, ends with a trailing comma rather than a semicolon.

In each companion I plan to declare `@JvmField val entries` built from `values()` and wrapped in `EntryList` from the collections package. `@JvmField` on a companion property turns it into a real static field on the enum class, which matches how Java reads it. Keeping the name `entries` means the Java call sites need no change. I could have pointed them at `ALL` or at a getter, but they expect this exact name. `values()` returns a fresh array in declaration order, so order and ordinals stay as they are.

Declaring `entries` inside the companion changes what `ALL = entries` refers to: it will probably resolve to the companion's own property rather than the built-in one. That still satisfies the requirement that ALL be the same list as entries, as long as `EntryList` is a `List<T>`. I need to check that it is, or the `ALL: List<T>` declarations will not compile. Order matters too: `entries` must be declared above `ALL`, or `ALL` would read an uninitialized field and be null. The companion initializes after the enum constants, so calling `values()` there is fine. For Button I change the comma after START to a semicolon so it can take a companion body. Button gets only `entries`, with no `ALL`, because nothing here asks for one. Preset's constructor properties are untouched. Any Kotlin code that uses `X.entries` expecting the built-in `EnumEntries` type will now see `EntryList` instead, and that still needs a look.

A test should read `entries` as a static field from Java for each of the eight enums and check that it matches `values()` in order and size. It should also check that `ALL` is the same instance as `entries` and that none of them is null after class initialization. For Button it should confirm that the codes and default positions of all constants, including START, are unchanged.